The login screen code carries small bits of redundant clutter. There is a cast done only to call setVisibility, an import that exists only for that cast, and a local variable that just holds a URL constant. Lint and readability suffer across activities. The wanted outcome is the same behaviour with leaner, warning-free code.

In LoginActivity the back button is hidden by casting the result of findViewById(R.id.bar_back_img) to ImageView before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing. The ImageView import looks to exist only for that line, though I still need to check the rest of the file before dropping it. The login request also copies XMHttpHelper.login_URL into a local url that is used once. I'll call setVisibility directly on the found view, remove the import if nothing else uses it, and pass login_URL straight into client.get.

This is part of a wider tidy-up that does the same in ForgetPwActivity, FeedbackActivity, WebBrower, LevelAdapter and UserDetailActivity. Behaviour should not change. There is no logic to unit-test, so the check is that it compiles cleanly and a manual login still hides the back image and reaches the same endpoint.